The first-run configuration screen has two problems. If the authorization request to the boiler fails, it shows the "try again" toast but then carries on as if the request had succeeded. Each time the screen is recreated, it also opens another "Konfiguracja" database handle and never closes the old one. A failed request should leave the user on the screen to retry, and the screen should not leak database handles.

In onCreate, PierwszeUruchomienie assigns myDataBaase from openOrCreateDatabase("Konfiguracja", …) without closing the handle already in the field. The field is probably shared across instances, since every instance ends up using the latest handle, so the earlier handle leaks. Closing it in onDestroy would be wrong for the same reason: an old instance being destroyed could close the handle the new instance depends on. I will close any non-null handle just before reopening, as FullscreenActivity is also being changed to do.

In the click listener, the catch block around the authorization request shows "Prośba o autoryzację z kotłem nie powiodła się, spróbuj ponownie." and then falls through. It logs telefon and runs the rest of the handler, which probably saves the configuration through DatabaseHandler. Returning from the handler inside the catch keeps the user on the screen with nothing stored.

A test should force the send to throw and then check that no config row is written and the activity stays open. It should also recreate the activity a few times and check that SQLite reports no leaked handles.